Several chat and download screens still cast values read from their list adapters back to the element type: message rows to MessageListBody and cached-course rows to CourseDBBean or OkCacheCourseBean. Some also cast mContext to Activity before changing the screen orientation. These casts appear redundant now and clutter the code. They also draw redundant-cast warnings that hide real ones. Please clear them out across the affected activities, including the chat room screen, without changing how any screen behaves.

In the chat room activity, the retry handler in setdialog2's right button wraps mAdapter.getItem(position) in a MessageListBody cast. It then calls setSendmsgState(3) and notifyItemChanged before UpAliyunFile retries the upload. Several loops also walk mAdapter.getData(), cast each entry to MessageListBody, and compare getMsId() to find the row index in dd. Every one of those casts restates a type the adapter probably already declares, so the cast adds nothing at runtime. It only hides the element type from anyone reading the loop.

I am dropping the casts rather than adding local helpers or typed wrapper methods, because the typed accessors already exist. A helper would just move the same redundancy somewhere else. The same reasoning covers the live-room, voice and download activities. There, getItem on the course adapters and mContext in the orientation calls lose their casts. This only compiles if mAdapter's getData/getItem return MessageListBody and mContext is typed as an Activity or subclass. The compiler will confirm that, but I still need to check each adapter's declared element type so I don't rely on an unchecked conversion hiding a raw type. Anything unrelated in the lookups, such as how the index loops pick a match, stays exactly as it is.

No behaviour should move. The retry path still marks the row with state 3 and refreshes only that position. Each lookup still resolves the same index for a given msId. A test should pin down those two things: tapping retry updates the clicked row's state and triggers the re-upload, and the msId search lands on the same position as before. A build with redundant-cast warnings enabled should come out cleaner for these files, and the remaining changed files need the same review.